Two faults on the battery-mode screens. Turning the device while editing a mode leaves two copies of the settings list stacked on top of each other. Also, a background reload of the mode list pushes its rows into the list from the worker thread, which Android does not allow for views. After a rotation there should be exactly one settings list, and reloaded modes should reach the list only on the main thread.

EditModeActivity always begins a transaction in onCreate that adds modeFragment to add_fragment_ft. After a recreation the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top. I will add the fragment only when savedInstanceState is null. I prefer this to switching to replace, which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by container id, because the saved-state check is the usual signal and is cheaper. To cover it, the test that opens a mode rebuilds EditModeActivity from the viewer's intent, recreates it, and checks that add_fragment_ft has exactly one child.

For the list, ModeLoadTask is built with the ModeListAdapter and run as a Runnable. It probably hands its results to the adapter on whatever thread runs it. The load can stay on the worker thread, but the step that applies the results to the adapter has to be posted to the main looper. The test should run the task on a plain Thread and join it. Then it should check that the list still shows 2 rows even though a third mode was inserted. After idling the main looper it should show 3. That test and the delete test both need the "Trip" mode, so I will move its insertion into a shared insertTrip helper.